The shared view and colour helper class has no way to read a colour from the current theme, and no way to lay a translucent colour over another. Material pieces that tint themselves from theme attributes, such as elevation overlays and other surface colours, need both: a lenient lookup that falls back to a default, a strict lookup that fails with a clear message when the app theme lacks the attribute, and a correct alpha-composited blend of two colours.

Today r3_2 only holds small view and bitmap utilities, such as e0, which makes a view visible. Nothing in it resolves a theme attribute to a colour or blends colours. So the components that want MaterialColors-style behaviour probably have nothing to call. I am adding three static helpers next to the existing ones, keeping the class's short naming style.

B resolves the attribute through the context's theme with a TypedValue. If the theme gives nothing, it returns the caller's default. If the value points at a colour resource, it goes through Context.getColor. Otherwise it uses the raw data, which covers literal colours in the theme. C is the strict form. It checks that the attribute resolves and, if not, throws an IllegalArgumentException naming the view's class and the attribute's resource name, so a misconfigured theme is easy to diagnose. Then it delegates to B, so the two lookups cannot drift apart.

Q does Porter-Duff "over" compositing. It scales the overlay's alpha by the given factor, computes the combined alpha, and blends each RGB channel weighted by the two alphas. The edge case is a combined alpha of zero, where the channel division would divide by zero, so Q returns fully transparent first.

Tests should pin down the following. B returns the default for an unset attribute and resolves both resource-backed and literal colours. C throws with that message. Q returns the background unchanged when the factor is zero, returns the overlay when the overlay is opaque and the factor is one, and returns 0 when both colours are transparent.